The start tests can't reach a partner benefit's detail screen in the app without each test repeating the same navigation. We need a shared way to land on a named benefit's detail from the signed-in customer's coupons tab. That way a new test can check that a link-type benefit's button opens the partner's website, and later partner-benefit tests can reuse the same path.

The CrmStart object already holds helpers for AppStart, like the one that gets through the personalisation consent, and there is probably a couponsTab(main) helper that opens the coupons tab. Nothing goes further, into the partner tab and a single benefit. The new PartnerBenefitLinkStartTest has to get to that detail before it can find the "go to website" button, save the screen and check the ACTION_VIEW intent. Inlining that navigation in the test would mean copying it into every later partner-benefit test, so I'm putting it in CrmStart as an AppStart extension, partnerBenefitDetail(main, name). It goes next to the other helpers.

The helper calls couponsTab, then finds the node whose text equals crm_partner_tab and clicks it, then settles. Next it clicks the node whose text contains the name. I match on "contains" because the shown title may carry more than the name; the test passes "Florist benefit". To finish, it waits until the nav controller's current destination is partnerBenefitsDetailFragment, so callers don't read the screen too early. CrmStart also needs to import ComposeScreen's node and click.